The serializers for the shared merchant model classes, Updated among them, build their descriptors with a project-local PluginDescriptor type. They should use the standard kotlinx.serialization plugin-generated descriptor instead, so these models line up with the library's own serializer infrastructure.

Today the static initializer of Updated's serializer builds a PluginDescriptor for "com.dranolio.shared.merchant.Updated" with one element. It adds "updated" as optional and assigns the result to the SerialDescriptor field. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, yet the descriptor comes from unnamed.PluginDescriptor. I want to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor so both pieces come from the library. The constructor arguments and the addElement calls stay exactly the same. Only the type and the import change.

This is not a change to Updated alone. WarningsPage, MediaRef, TopItems, LocationRequestInput, LocationRequestStatus, Warning, TransitionInput, MerchantOrder, MerchantReport and probably other files follow the same pattern and need the same swap. After that, unnamed.PluginDescriptor may have no users, which I still need to check. A test should round-trip each model and confirm that the descriptor's serial name, element count and optional flags are unchanged.